After a brand card video plays to the end, tapping "Learn more" opens the detail video page, but the page opens on the finished video's end card instead of playing. Users who tap through should see the video play from the beginning. The existing test for this flow should also check that the page actually starts playing rather than showing the replay layout.

Today the test builds the card activity, plays past its 3 seconds, taps learn more, and only checks that BrandScreenDetailVideoActivity is the next started activity and that the card is finishing. It never opens the page, so the problem is invisible. The cause is probably twofold. VastAgent hands the same agent, still marked completed, to the detail page. Then, on Android, the card's onPause runs before the page starts and saves its position, which is the end, over whatever state the agent holds. So rewinding in VastAgent when completed is not enough on its own. The card also has to zero its own position before calling handleClick, so the onPause save writes 0 rather than the end.

For the test, I need to keep the ActivityController instead of calling get() straight away, so I can call pause() on the card to match the real ordering. After that I build the detail activity from the started intent, play about a second, and assert that brand_replay_layout is GONE. That shows the page is playing and not sitting on its end card.